Picking a file through some content providers crashes the file picker. When the returned Uri gives no cursor, has no DATA column or has no rows, the path lookup throws. Instead of crashing, the picker should tell the user the format is not supported and carry on normally.

Right now getFilePath runs managedQuery with the MediaStore DATA projection. It calls getColumnIndexOrThrow, calls moveToFirst and ignores the result, then reads getString. That breaks in three ways. A null cursor causes a NullPointerException. A provider that doesn't expose DATA makes getColumnIndexOrThrow throw. An empty result leaves the cursor before the first row, so getString throws. The doc comment even admits the last case. I'll make the method return null in all three cases, using getColumnIndex with a negative check and testing moveToFirst's return value. I'll update the comment to match.

The caller in onActivityResult passes the result straight into new File(...), which would throw on null. So the caller needs a null check. It reuses the same "Format not Supported." toast, still calls super.onActivityResult, and returns early before any extension matching. I'm choosing a null return over catching exceptions at the call site because it keeps the failure explicit and cheap. Tests should feed a null cursor, a cursor missing DATA, and an empty cursor, and check that each shows the toast without crashing. A valid row should still resolve to its path.